The data download task misbehaves when sub-downloads finish quickly or when a stop arrives mid-run. A finished download can be left registered as still pending, and stopping all downloads can crash if an entry disappears while being cancelled. Worker threads also stay alive after a run completes. Download bookkeeping should stay consistent under these timings, stopping should be robust, and threads should be released when a run ends.

Right now the sub-task is submitted to mExecutor inside the addSubTask call, so the job can start, and maybe finish, before its entry exists in mDataListToUpdate. If completion removes the entry (probably it does, which needs a look), the later registration leaves a stale entry for a finished download. I want to register the entry first with a null Future, submit, then fill in the Future with replace. replace only writes if the key is still there, so a task that already finished and removed itself is not re-added. Passing the future into addSubTask after submission cannot close that window. I also need to check that nothing reading the map chokes on a null first element in the short gap.

In actionStopAllTasks the loop calls get twice per key; if the entry is removed between iterating keySet and reading it, that throws a NullPointerException. I read the entry once and skip a null one; the existing null check on the Future already covers the new window. After the latch await I shut down mExecutor so its threads end. Tests should cover a sub-task that completes instantly (no leftover entry, latch reaches zero), stop-all racing with completions, and the executor being shut down after the run returns.